In the device utility class, API-level checks compare against bare numbers such as 28 and 21, and the GUID preferences are declared with a fully qualified type name. This makes the code harder to read and review. The checks should name the Android version they mean. The type should read like the rest of the file. Behaviour must stay exactly the same. The same clean-up should run across the plugin sources.

Right now getVersionCode tests SDK_INT >= 28 to choose between getLongVersionCode and the int versionCode field. The x86 check tests SDK_INT >= 21 before it walks SUPPORTED_ABIS. Both numbers are correct, but a reader has to know that 28 means Pie and 21 means Lollipop. Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP have exactly those values, so switching to them keeps the comparisons identical, including the >= bound. That is the reason I use the constants and don't write a helper. The comment above getVersionCode already mentions API 28 and still reads fine. In getGuid, the preferences variable is typed as android.content.SharedPreferences. I'll add an import and use the short name, which matches how the other android.content types in the file are imported. I'll check that no other SharedPreferences in the file causes a name clash.

The same pattern shows up elsewhere, and I'll fix those in the same change. OuidProvider has a literal 28. The two Flutter plugins write android.os.Build in full, and they probably already import Build; I still need to confirm that. PrivacyTextTool calls StringTool, ActivityTool and LogTool by full package path. The Kotlin helper passes a bare ColorDrawable(0), which can become Color.TRANSPARENT. None of this should change behaviour, so the test worth having just checks that version-code lookup, the x86 result and the stored GUID are the same as before on devices on both sides of each threshold.